The keyboard can crash while it is being created. The selfies observer reads `getStartedGroup` and `getStartedGroupSwitchKeyboardBtn`, and these views may still be unassigned when it first fires. A second problem: after a pack result is delivered, an older state refresh that is still running can overwrite the new state. Both should be fixed so the keyboard opens reliably and shows the latest result.

Right now the view setup registers the observer on `selfieViewModel.repository.selfies` before `getStartedGroup` and `getStartedGroupSwitchKeyboardBtn` are assigned with `findViewById`. The existing comment says both must be assigned before that observer first delivers a value, but the assignments come after the observer and after the add-photo visibility block. LiveData can deliver a cached value as soon as `observe` is called if the owner is already active. In that case, reading either lateinit throws. The code is already correct in intent, so I won't add null checks or make the fields nullable. I'll move both `findViewById` calls above the observer registration, just after the selfie click listeners are set, and change the comment's "above" to "below". The other listener wiring after the block can stay where it is.

Second, the delivery path sets `pendingPack = null` and `pendingResult`, then calls `refreshState()`. It probably launches a new coroutine and stores it in `refreshJob`. An earlier refresh may still be in flight and could finish afterwards with stale data. Cancelling `refreshJob` right before `refreshState()` means only the refresh for the new result applies. I still need to check that `refreshState` reassigns `refreshJob` and that cancelling it has no cleanup side effects. Tests should cover two cases: an observer that emits immediately on registration must not throw, and a slow prior refresh must not overwrite a freshly delivered `pendingResult`.